The layout-change listeners on the redeem button in the voucher view holder, and the two helpers they call (one that sizes the value text, one that sizes the points text), use the parameter names i, i1 through i7. Nobody reading the code can tell which number is the new left edge, which is the old bottom, and so on, which makes the width math in those helpers hard to check or change. Please give these parameters names that say what each position is. Behaviour must stay exactly the same.

Right now the constructor registers two OnLayoutChangeListener lambdas on redeemButton. Each passes all eight integer arguments through to adjustValueWidth or adjustPointWidth. In both lambdas and both helper signatures, those arguments are named i, i1 through i7. The comment above the listeners explains the intent: keep the text ending 20dp before the button, for example a button left at 800px giving a width of 740px. The names give no hint which argument is the button's left edge. Since the helpers depend on RTL versus LTR and on the button's position, that is where a reader needs clarity.

The argument order is fixed by View.OnLayoutChangeListener.onLayoutChange: after the view come left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. I'm using exactly those names in both lambdas and both helper signatures, keeping positions unchanged, so every call still binds the same value to the same slot. I could drop the unused old-bounds parameters or pass only the button view, but that changes the helpers' signatures beyond a rename. It also risks breaking whatever the helper bodies actually read, so I keep all ten parameters.

The helper bodies do not refer to the parameters by their old names anywhere. I do not need to update any use of i, i1 and so on in either body, beyond the isRtl and paddingStart lines or elsewhere. Any reference I miss becomes a compile error rather than a silent change, which makes the rename easy to verify. A test should pin down unchanged output. Lay out the holder with the button at a known left edge, in both LTR and RTL, and check that valueView and the points view get the same widths as before, such as 740px for the worked example at density 3.